When a velvevel email/password sign-in fails, the login-failure analytics event records only the platform. It says nothing about why the sign-in failed. The server's reason for rejecting the attempt should travel with that event, so failures can be told apart in reporting. This covers the sign-in dialog and the register dialog's sign-in and registration paths. The visible error feedback should stay as it is today.

Today the velvevel sign-in callback in SignInDialogActivity is a plain ICallback<JobSeeker>. Its failure method receives only an Exception. The code shows the username error ("we couldn't log you in" in the fallback branch) and calls EventService.fireLoginFailureEvent with the activity and "velvevel". Anything the server said about the reason is lost before it reaches the event.

I'll switch this callback to a JobseekerAuthenticationCallback type. Its failure method also receives a reason name and a reason text, which I pass straight into fireLoginFailureEvent. I'm not widening ICallback itself, because that interface is probably used well beyond authentication.

The Facebook path has no such reason, so it passes null for both. The event code will need checking to confirm it tolerates nulls. RegisterDialogActivity's two callbacks move to the same type and thread the reasons into onFailure. The authentication service and the event service signatures must change to match.

A test should drive the sign-in command from the launcher and submit a wrong password. It should check that the username error shows, that the dialog stays open and that no seeker is set. Then it retries with the right password and checks the dialog finishes with RESULT_OK.